The video recording screen is implemented by a class called RecordVideoActivity2. The "2" suffix is confusing, because no first version is meant to coexist with it. The class should go by the plain name RecordVideoActivity everywhere. Navigation, the recording helpers and the Robolectric video test should all refer to that one name, so the code reads clearly and nobody goes looking for a missing sibling.

Today ActivityNavigator.openRecordVideo builds its Intent against RecordVideoActivity2. The helpers RecordScreenListener, RecordVideoHandler and RecordTouchListener each hold a final RecordVideoActivity2 field. They reach the recorder view, progress bars, buttons and recording flag through static accessors on that class. VideoTest imports it too. It builds the activity from nextActivity() and drives activity_video_ib_start with a touch-down. I am renaming the class rather than wrapping it in a subclass or alias. A thin subclass would leave two names in circulation, which is exactly the confusion I want gone.

The rename has to reach every reference in the same change or the build breaks. That means the imports, field types, constructor parameters and every static call such as getRecorderView, hasRecordedState and setCurrentDuration. The class file itself needs the rename. The manifest entry probably does as well, and I still need to check it, since a stale declaration would only fail at runtime. The behaviour must not change. VideoTest should still open the news tab and tap img_right, then find the launched activity as the renamed class and run the press-and-hold recording.